In the PostgreSQL metadata handler, a comment in the table columns lookup says the indexes query matches on table name alone. That is inaccurate, because it matches the name within the schema, and it misleads readers. The comment needs correcting. The DDL generator also returns through a needless temporary variable, which should be tidied.

The comment above the columns query explains how each metadata query finds the table. The columns, constraints and triggers queries go through to_regclass and so resolve the name on the search path rather than in options.getSchema(). The last sentence, though, claims the indexes query matches on tablename alone. That suggests a same-named table in another schema could leak index rows in, and it would push a reader toward a fix nobody needs. I'll reword it to say the indexes query matches the table name within that schema. I'm only touching the comment, so the query and its parameter binding stay as they are. It's probably still worth checking the index query text once more against the new wording.

While I'm in the file, generate() in the DDL generator assigns the stream result to a local only to return it. I'll return the expression directly. Behaviour stays the same: each statement still gets a semicolon appended only if it is missing. Neither edit changes runtime results, so no new test is needed, and the existing DDL and metadata tests should pass unchanged.